When loading the current booking fails on the splash screen, the error is only logged and no screen is started, so the app hangs on the splash. The error path should still open the right entry screen, show any pending navigation intents, and close the splash when there is no session.

At the moment the error consumer passed to observeCurrentBooking in NavigationPresenter just calls Logger.error with the exception message. The comment says so too: no intents start from this path. The success consumer presumably does the navigation work. So a failed booking fetch, such as a network error, leaves the user on the splash view with nothing happening. The fix is to do the minimal navigation in onError. I read passengerStorage.hasSessionId() once, call addEntryIntent with that value, then showNavigationIntents. When there is no session I also call splashView.finishWithTransition.

I'm not going to rerun the whole success path, because it probably depends on booking data we don't have. I also won't add a retry, which could still hang. I expect addEntryIntent to pick the logged-in or logged-out screen, but I still need to check that it and showNavigationIntents behave correctly when no booking has been applied. The comment needs updating to match the new behaviour. A test should push an error through observeCurrentBooking and check two cases. With a session, the entry and inbox intents start and the splash is not finished. Without a session, finishWithTransition is also called.